The customer-service chat (客服 on the help screen and 在线客服 in messages) only opens if the chat client already has a user. The app itself never logs the chat account in, not at login and not when a stored session is resumed at app start, and logging out leaves the chat session behind. The tests work around this by calling the chat SDK login by hand, or by setting its private user field. The chat should follow the user's session, and the tests should exercise that real path.

Today LoginCheckUtils.saveLoginInfo stores the token, hxName and hxPwd, and nothing else. Nothing calls ChatClient's login, so tapping the customer-service entry shows "请重新登录" unless a test has logged the chat in itself. HelpTest calls ChatClient.getInstance().login with fixed credentials. MessagesTest reflects into ChatClient's private user field. Both tests prove the screen opens once a chat user exists. Neither proves the app ever creates one.

I want one chat-login routine in LoginCheckUtils that reads the stored hxName and hxPwd. saveLoginInfo calls it, and MyApplication.onCreate calls it when checkUserIsLogin says a session is stored, so a returning user has a working chat. clearUserInfo logs the chat out too. I could call ChatClient at each login screen instead, but saveLoginInfo is the one place every login answer passes through, so it belongs there. The chat client keeps its user for the whole process, which would leak between tests. So AppTest's @Before also calls clearUserInfo, and every test starts logged out of both.

In HelpTest, the first tap should now yield "请重新登录", since no one is logged in. Then I store a token from server.loginToken, the chat name and the chat password, and rerun the application's onCreate to stand in for a restart with a saved session. After that the tap must start ChatActivity. MessagesTest should log in through LoginActivity with a real user, via a small loginThroughApp helper, instead of poking the field. The helper loginAs, which only stores a token, probably leaves hxName empty. Tests that need the chat must therefore not rely on it.